The Robolectric start tests repeat the long trust product name "恒远稳盈1号集合资金信托计划" in every assertion. Each screen read also spells out the whole chain down to the activity's window decor view. The same duplication runs through the other job tests. That makes the assertions hard to read, and a change to the seeded product name means editing many string copies by hand. The tests should read the visible text of an activity in one short step and name the trust product once per test class. What they check must stay the same.

Today StartTest checks screens by calling AppHost.texts(main.getWindow().getDecorView()) and comparing against the literal trust name. That call appears in both tests, sometimes twice within one waitFor lambda. The other job test classes repeat the same decor-view call. EntryJobsTest even keeps a private text(Activity) wrapper just to hide it. The duplication is only noise, but it spreads one product name across many assertions.

An AppHost.texts overload that takes an Activity and delegates to the existing View version fixes this in one place. Each test then passes the activity directly, and EntryJobsTest's private text helper can go. I prefer the overload to per-class helpers like text or screen because it sits beside the View version and every class benefits. The View version stays for the places that read a sub-view, such as a fragment page. For the name, a private static final TRUST constant in each test class keeps the string local without adding a shared fixture. Other product names, even one that appears three times, stay literal.

In StartTest the behaviour must not shift. The first test still waits for both "股权" and the trust name on the main screen. The second still waits for the trust name, expects it gone after tapping tabFind, and waits for it again after tabHome. The overload reads the same decor view as before, so these assertions keep their meaning. The other classes get the same substitution.